In the item click handler for the net-school grid, the GalneRexActivity launches for TAG_TSLX and TAG_YYPY build their intents in locals called intent2 and intent3. The numbers carry no meaning and invite mix-ups with the shared intent variable. The locals should be renamed after the entry they serve, with behaviour left exactly as it is.

Today the TAG_TSLX case creates intent2 for GalneRexActivity with practice 1, and TAG_YYPY creates intent3 with practice 3. TAG_KYMK, in between, reuses the shared intent variable. The numbered names say nothing about which entry they belong to, and intent2 next to the outer intent reads as though the two are related. I will name them tslxIntent and yypyIntent so each is tied to its tag. The rename is purely cosmetic. The extras, the practice values and the startActivity calls all stay the same. The same kind of renaming is being done in other classes too, such as intent1 becoming inspectionIntent.

I could fold all three GalneRexActivity cases into the shared intent, or pull out a helper that takes the practice value, since the comment notes that they differ only in that value. That would be a larger change in structure than this cleanup calls for, so I am leaving it out. Each new name is declared inside a case of the same switch, so I need to check that it clashes with nothing else declared in that switch. No behavioural test is needed. It is enough that the code compiles and that each entry still opens GalneRexActivity with its practice value of 1 or 3.